The download presenter for the ExoPlayer screen calls two fragment methods with unclear names, `k3()` and `s2()`. From how they are used, they seem to mean "is the fragment added" and "the fragment's context". The code comments repeat these names, so the receiver and toast logic is hard to read and check. It should use the standard Fragment calls instead. Registration, unregistration and the download toasts must keep behaving exactly as they do now.

Today `registerReceiver` registers `downloadReceiver` with `fragment.s2()` only when the fragment is non-null and `k3()` is true. `unregisterReceiver` checks only for a null fragment. `showDownloadFailedToast` and `showDownloadedToast` both gate on `k3()`, take the `Context` from `s2()`, show a toast and then call `fragment.updateDownloadState()`. The completed toast also requires `downloadedVideoId` to equal `videoId`. The usage fits `isAdded()` and `getContext()`, so I swap them in one for one and rewrite the comments that cite `k3()` to say "added". The fragment already has the standard Fragment API, so I call it directly rather than adding wrapper helpers. The same kind of renaming is happening in `ExoPlayerSupportFragment`'s track-selector code, and I'll keep the two files consistent.

One edge case needs a look. `unregisterReceiver` does not check `isAdded()`, and `getContext()` can probably return null once the fragment is detached. I need to confirm what `downloadReceiver.unregister` does with a null context. I'm not changing that guard here.

Tests should pin down four things. Registration is skipped when the fragment is not added. Unregistration passes the fragment's context. The failure toast appears only while the fragment is added. The completed toast appears only for a matching video id on an added fragment, and each toast is followed by `updateDownloadState`.